The closure that lazily resolves UserAccountUpdateViewModel through Koin calls getViewModel on a plain ViewModelStoreOwner and passes the class as an argument. It should use the same Fragment-based, reified getViewModel call as the other screens' closures, so the module compiles and stays consistent with them.

Today UserAccountUpdateFragmentSpecialInlinedViewModelDefaultClosure holds a ViewModelStoreOwner and calls owner.getViewModel(qualifier, UserAccountUpdateViewModel::class, parameters). That is the generic-owner overload, where the KClass is passed explicitly. The sibling closures for profile, pre-owned and verification are moving to the receiver-typed extension with a reified type argument. For them the receiver is a Fragment, or a ComponentActivity for the activity. Probably the explicit-class overload on ViewModelStoreOwner is not what the Koin version in use offers, so this call has to follow.

I'll change the constructor parameter to Fragment, import androidx.fragment.app.Fragment, and call getViewModel<UserAccountUpdateViewModel>(qualifier, parameters = parameters). The argument is named because the class no longer sits between qualifier and parameters by position. Qualifier and parameters stay null, so the default unqualified definition still resolves, and invoke still returns Any. Every place that builds this closure must now pass a Fragment, and I still need to check those callers. A test should confirm that two invocations on the same fragment return the same instance.